The discussion screen's loading spinner and its listener wiring still rely on the old list data source state-listener contract. The rest of the feed stack, including the submission adapter, is moving to the newer content listing callbacks. Until this screen moves too, its loader and its pull-to-refresh spinner speak different interfaces, and the screen won't compile or react to loads. The spinner should still start when a load begins and stop when it ends. The listener must still be detached when the view is destroyed, so no callbacks reach a dead view.

Right now DiscussionFragment implements ListDataSource.StateListener. In bindLoader it registers itself with loader.addStateListener, but only after loader.withSubmission(submission), because that call resets the loader first. The onLoaded callback posts a runnable to swipeRefresh to animate the spinner, and onFinished posts one to hide it. In onDestroyView the fragment removes itself with removeStateListener before releasing the adapter. SubmissionAdapter is switching to ContentListing.ListingListener with renamed item callbacks. DiscussionLoader is probably moving to ContentListing as well, so the old state-listener contract is going away for this fragment.

I'm keeping the change narrow. The fragment switches to ContentListing.LoadingListener. It registers and unregisters through addLoadListener and removeLoadListener, and the two callbacks become onLoadStarted and onLoadFinished. Their bodies stay as they are, still posting to swipeRefresh, since the new callbacks may come off the main thread just like the adapter's. I thought about writing a small adapter class to bridge the old interface. That would keep a dead contract alive, so I'm making the direct rename. The call order in bindLoader stays as it is, so the reset in withSubmission can't fire against a listener that's already attached. The null check on loader in onDestroyView also stays.

I still need to confirm that DiscussionLoader exposes addLoadListener and removeLoadListener, and that it fires onLoadStarted before onLoadFinished on every path, errors included. Otherwise the spinner could keep spinning. A test should check three things: the spinner turns on at load start and off at load finish, and no callback reaches swipeRefresh once onDestroyView has run.